The memory-cache key for a city's business-and-district list is rebuilt by hand in several places: the hotel business, canton and star-and-business fragments and the search view model. Some build it from the response class and others from the runtime class of the response. I want one shared definition of the key, so that every writer and reader stays in agreement and a change to the format happens in one place.

Right now each caller builds the key by joining a class name with a city id. The readers in HotelBusinessListFragment, HotelCantonListFragment and HotelStarAndBusinessFragment use the class literal of GetBusinessAndDistinctByNameResponse. The writers in HotelBusinessListFragment and HotelSearchViewModel use response.getClass().getName(), and HotelStarAndBusinessFragment writes with the class literal. These forms agree only while the object is exactly that class, and any edit to one copy quietly breaks the cache hits for the others. The comments already state that the key is shared between fragments, so that sharing should sit in code rather than in convention.

I will add a static cacheKey(int cityId) on GetBusinessAndDistinctByNameResponse that returns the class name followed by the id. I will then route every get and put through it, so the string format stays exactly the same. I prefer this over a constant prefix because callers then cannot concatenate differently. The key also no longer depends on the response object, so building it does not dereference response. The ids passed in (getCityId(), condition.checkInCity.id, request.cityId) probably need a quick check that they are ints. A test should pin down that cacheKey returns the class name plus the id, and that a put from one fragment is read back by another for the same city but not for a different one.